ChangePwdModel still depends on the old AppSettings settings type and calls obtainService on it. The rest of the module's models now use the framework's repository manager. The password-change model should follow the same convention so it compiles and gets injected consistently with its siblings.

Today ChangePwdModel takes an AppSettings in its constructor, passes it to BaseModel, and gets HomeService from it via obtainService for changePassword. BaseModel comes from jess.arms, and the other models (HomeModel, MainModel, WebFormModel) are moving to IRepositoryManager, whose lookup method is obtainRetrofitService. The dagger factory for this class is also switching to Provider<IRepositoryManager>. Keeping AppSettings here would leave the factory and the model out of step.

I'll change the import, the constructor parameter type, and the lookup call, and nothing else. The method should still return the service Observable without subscribing. I won't route this through RetrofitManager the way the message calls do, because changePassword uses the repository's base URL rather than a full URL passed per call. The presenter wiring and modules that provide this model probably need a look. A test should check that changePassword delegates to obtainRetrofitService(HomeService.class) with the same request body and sends nothing until someone subscribes.